The view-id table in ExpandedAdBinding fills its fifteen sViewsWithIds slots with raw integer literals such as 2131362823 instead of the resource ids they stand for. Nobody can tell from those numbers which view sits in which slot. The table also silently goes stale whenever the resource ids are renumbered, and then lookups return 0 or the wrong slot for an ad view. I want the table keyed by the named R.id entries so that it stays correct across rebuilds and reads like the layout it describes. It should also agree with the other bindings and click handlers that use the same views.

Today the static block in ExpandedAdBinding builds a SparseIntArray with fifteen entries, values 1 through 15. Each key is a hardcoded int, and those ints are only meaningful for one particular generated R class. The comment already notes that 0 is what SparseIntArray.get returns for a missing id. So if any literal drifts out of step with the real resource id, the lookup fails quietly, with no error and no crash, and a view never gets its slot.

The fix is to import the app's R class and replace each literal with the matching R.id constant, for example relative_layout_407, tv_action, clear_icon, rv, info_text, tv_ad, rv2, space and ad_container. The slot numbers stay exactly as they are, so the superclass's expectations about which index maps to which field do not change. I am keeping the SparseIntArray rather than switching to a map or to a switch statement. Both the superclass and the comment about 0 as the absent value assume this structure, and my goal is naming, not restructuring.

The same literals appear elsewhere: ExtendedItemBinding shares several keys, HomepageBinding's viewIndexMap uses others, and WebFragment's onClick branches on raw ids like 2131362823. Those need the same treatment in the same pass. Otherwise one place names an id and another still hardcodes its old number. ExtendedItemBinding still has a couple of literal keys, 2131362371 and 2131362828, that I still need to check against R. Each mapping has to be exact, because a wrong name still compiles but points at a different view. A test should inflate the layout and check that each named id resolves to its expected slot 1 through 15. It should also check that the map has no duplicate keys, since a duplicate would overwrite a slot.